The custom views (MonetaryEditText, IndicatorView, TypeChoiceView, ContactButton) read their XML attributes by hard-coded positions in an arrays-of-attributes holder. Each one only works while those numbers happen to match the attribute order, and comments warn that they "must match". Adding, renaming or reordering an attribute silently reads the wrong value. Attribute reading should follow the declared attribute names so it stays correct when declarations change.

Today MonetaryEditText calls obtainStyledAttributes with AppResources.StyleableAttrs.MonetaryEditText. It then takes maxValue from index 0, minValue from 1 and decimalDigits from 2, and a comment says the order must match that array. Nothing enforces this, so a reordered array gives a wrong max or min, or a decimalDigits value that falls back to its default of 1, with no error. The same numbering pattern is in IndicatorView, TypeChoiceView and ContactButton. IndicatorView's order is not even sequential: count is 0, selectIndex is 1, selectedDrawable is 4 and normalDrawable is 5.

The Android build already generates R.styleable arrays and matching named index constants such as R.styleable.MonetaryEditText_maxValue. I'll switch to those rather than adding checks or keeping the hand-numbered arrays in sync. The existing defaults and the empty-string fallbacks stay as they are. The AppResources import goes away wherever it is no longer used. Whether AppResources itself can go still needs a look. The declare-styleable attribute names must match the constants used. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field gets its own value, including the decimalDigits default when it is omitted.